When a field holds a JSON list that mixes numbers with blanks or text, such as [2, "", 4, "n/a"], the avg() function in templates like [entry.scores.avg()] gives a wrong or unusable result. It should average only the numeric items, so this list gives 3. Real form data often has empty or placeholder entries, and those should not skew the average.

The existing test covers sum(), count() and join() on a clean numeric list, [1, 2, 3.5], but nothing checks what the list helpers do when items are empty strings or non-numeric text. Averaging probably divides by the full item count, or fails when it tries to parse "n/a". Either way, a list like [2, "", 4, "n/a"] should not yield 1.5 or an error. The result should be 3: the sum of the numeric items divided by how many numeric items there are. That way blanks and text count neither towards the total nor towards the divisor. I also want the result printed as plain "3", not "3.0" or an exponent form. The integer-style output of 3 for count() suggests the formatting already handles this, but I need to confirm it.

I will add a "scores" field to the shared test entry, so existing cases keep their values, and assert "[entry.scores.avg()]" gives "3". That pins down three things: empty strings are skipped, non-numeric text is skipped, and the divisor counts only numbers. It is still open whether sum() and count() should skip the same items. I need to check that before changing shared parsing.